Several names in the app no longer say what they hold. FriendViewModel's `unread` actually counts pending friend requests, yet it sits next to `chatUnread`. MyItemsScreen's `onEquipChanged` also fires for blind-box and boost-card inventory changes. FocusScreen takes view models under "manager" names. The names should state what each value means, so readers and call sites stop being misled.

In FriendViewModel, refreshUnread sets `unread` to `requests.size`, so it is the pending friend-request count shown as the profile badge. It sits right beside `chatUnread`, which holds the private-chat unread total. Two "unread" values that mean different things invite mix-ups, so I'll rename it to `pendingRequestCount`. MainActivity passes it as `friendUnread`. I'll leave that parameter as it is for now and only change the source it reads from. MyItemsScreen passes `onEquipChanged` into both BlindBoxInventoryCard and BoostCardsCard. Neither of those is really about equipping, and the callback only refreshes the current user, so `onInventoryChanged` describes it better.

FocusScreen takes `userManager: UserViewModel` and `streakManager: StreakViewModel`. Calling them `userViewModel` and `streakViewModel` matches the names MainScreen already uses. Because MainScreen passes these as named arguments, every call site has to change with the parameters. So do the KDoc reference in refreshUnread, FriendsTest's waits on the count, and MyItemsTest's helper parameter. These are pure renames, so behaviour must not change. The existing tests only need the new names and should still show the count going from 1 to 0 after accept or reject. Any other callers of these names still need a look.